The in-app update test for a device without the Play Store reaches into the consent loader's consent-info request and casts its exception to an error type so it can check the -9 code. That couples the test to internals unrelated to updates. It should confirm the failure through what the update service reports instead.

Right now withoutPlayStoreTheRequestFailsWithMinus9AndNothingShows calls loader().consentInformation.requestInfo().getException(), casts the result to TaskError and asserts error.code is -9. That goes through consent loading, a separate concern, and depends on the exception's type and a public code field. The part that matters here is that the app-update service fails with -9. I'll assert on the Robolectric logs instead: ShadowLog.getLogsForTag("PlayCore") has to contain an entry whose message is exactly "AppUpdateService : onError(-9)". This probably expects PlayCore to log that line in that exact form, so I still need to check that the update path really writes it under that tag.

The other assertions stay as they are: no intent-sender request on the activity, and no "m_ia_up" or "m_ia_up_imm_0" events. After this the TaskError import has no use and goes, and ShadowLog is imported. Other tests are being moved off internal field access in the same way, for example by switching to instanceof checks.